In appointment booking, a server answer that is neither success, busy nor refused seems to leave the screen stuck. When the shift list comes back with such a code, or the booking call on the payment step fails (for example with a 500), the loading view should go away with a "Something went wrong" message. On the payment step the user should be able to tap pay again. Separately, in the doctor list, a row that once showed an on-leave doctor and is reused for an available doctor should get the normal select button back.

The booking handlers probably branch only on the outcomes they expect: done, busy (which retries), and for the booking call, refused because the token was taken. Any other status likely falls through, so the loading view stays and no message appears. On the payment step that means the user cannot tap pay again after a failure. That still needs checking in the shift and booking response handling. The fix is an explicit fallback in each handler that hides the loading view and shows the generic message. The shift step uses "Something went wrong!" and the booking step uses "Something went wrong", so the tests must match each text exactly. I am not folding the unknown code into the busy-retry path, because retrying an answer that is neither done nor busy would just repeat the failure.

The doctors adapter probably sets a different button background for doctors on leave and never sets it back in the other branch. A recycled view holder would then keep the leave styling. Binding has to set the button_one drawable whenever the doctor is available, not only change it in the leave case.

For tests, I extend the existing token-taken test rather than adding a separate one. Before the competing booking, I make CheckTokenandBook.php fail once with 500, tap pay, and use TestSupport.stopsLoadingWith to wait for the toast and check that loadingLt is gone. The rest of the test then runs from the same payment step, which shows that the step is still usable. I rename the test to cover both parts. For recycling, I bind the leave row's holder at the available doctor's position, assert that its selectBT background was created from button_one, then call notifyDataSetChanged so the list is consistent again before selecting. A new test makes getDoctorsShift.php answer 198 once and expects the shift screen to end its loading with "Something went wrong!".